The tab item binding class for the item_layout_tab layout does not build. Its nullability annotations on the itemText field and on every inflate and bind overload are written as i.NonNull and i.Nullable, and that qualifier does not resolve to a known annotation type. Any screen that inflates or binds this tab item layout is blocked by it. The class should compile and carry the standard AndroidX nullability annotations, like the other binding classes in the project. Its inflate and bind behaviour should stay exactly the same, so existing callers need no changes.

The class ItemLayoutTabBinding extends ViewDataBinding and holds one view, itemText. It has two public inflate overloads that delegate with the default component from androidx.databinding.DataBindingUtil.getDefaultComponent(). It has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.item_layout_tab. There is also a bind(View) that delegates, and a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.item_layout_tab). The logic is fine. The problem is only the annotations. Every one is qualified as i.NonNull or i.Nullable. It is unclear what `i` is meant to be, and it probably does not resolve to any annotation package on the classpath. That stops the class from compiling, and anything that references it fails with it.

The neighbouring binding classes use androidx.annotation.NonNull and androidx.annotation.Nullable, so that is the annotation set to settle on. I could add imports and write the short names. I prefer to fully qualify each use as @androidx.annotation.NonNull and @androidx.annotation.Nullable. This file already fully qualifies androidx.databinding.DataBindingUtil inline. Fully qualifying also leaves the import block alone, so it cannot clash with any other type named NonNull or Nullable that might be imported here. The cost is longer lines, but that stays confined to signatures.

I keep each annotation's meaning as it is. itemText and the LayoutInflater and View parameters stay non-null, and the ViewGroup root and Object component parameters stay nullable. The non-null return markers stay on all four inflate overloads. The two bind overloads keep no return annotation, because they have none today and adding one is outside this fix. The @Deprecated markers, the delegation chain, the layout id and the comments about the cast all stay unchanged. Annotations carry no runtime behaviour, so callers see nothing different. Other binding classes may carry the same stray qualifier, and I still need to search the project for other uses of i.NonNull or i.Nullable.

A test should first confirm that the module compiles. Then it should inflate item_layout_tab through the two-argument and three-argument inflate overloads and check that it gets an ItemLayoutTabBinding whose itemText is set. It should also call bind on a root view from that layout and check that it returns the same type.